The expense screen builds its add and update requests with a bare 1 as the HTTP method, and it hides the keyboard with a bare 2 as the flag. A reader has to know Volley's and Android's numbering to tell that these mean POST and "hide not always". Both calls should state their intent by name, with no change in behaviour.

In AddExpense, the add path and the update path each construct a request (AddExpenseRequest and UpdateExpenseRequest) with the literal 1 as the method argument, then give it a retry policy. The keyboard-hiding helper passes 2 to hideSoftInputFromWindow. These numbers are probably Volley's Request.Method.POST and InputMethodManager.HIDE_NOT_ALWAYS. Elsewhere the same fact sat in a comment ("Method 1 is Volley's Request.Method.POST") instead of in the code. I'll replace each literal with its named constant, which compiles to the same value. A local constant or a comment would only restate what the framework already names, so I'm not adding one.

The same literals turn up in other screens: ManageEnrollFee, the slider add, update and status screens, and ExpenseManager's delete. I'll change those too, so the codebase stops mixing the two styles. Wherever I do, I'll drop the comments that explained the number. ExpenseManager needs an import of com.android.volley.Request. Here the file already declares Request<String>, so that import is probably already present, but I should confirm it along with the InputMethodManager import. Since the values are identical, no behaviour changes. A quick check that the add and update calls still reach the server as POST, and that the keyboard still hides, is enough.